The meeting screen no longer builds against the reworked meeting controller and online-lesson manager. It still calls the old controller methods for setting the meeting id, switching the speaker, checking the camera and joining a room. The screen must use the controller's current interface so that joining, hands-free toggling and camera checks keep working exactly as before.

MeetingActivity gets its controller from MeetingFloatWindow.getInstance. It then calls setMeetingNumber with the room id, openSpeaker or closeSpeaker when the hands-free state flips, and checkCamera followed by joinMeeting(meetingRoomId, isManager) in joinMeeting(). The controller's public methods have been renamed to setMeetingId, enableSpeaker, disableSpeaker, hasCamera and dialMeeting. The same pass also touches LessonOnlineManager, where CxMeetingAction now reads mainSession and getChannel instead of getRtmChannel and getChannelId. So the old call sites here no longer compile. I could keep deprecated aliases under the old names in the controller, but that leaves two names for every operation. Since the renames appear deliberate, I am updating the callers instead. Each new method takes the same arguments as the old one, so this is a one-for-one swap.

I am not changing any control flow. The hands-free branch, the toasts and the finish() calls stay as they are. The camera check still does not return after finish(), as the existing comment says; that is a separate issue. I still need to check other callers of these controller methods elsewhere in the project, probably the float window and the launcher code. A test should confirm that toggling hands-free reaches enableSpeaker and disableSpeaker, and that a non-empty room id reaches dialMeeting with the isManager flag.